The carousel callbacks in the home screen and the product screen implement Epoxy's span-size and model-bound hooks under the opaque names e and f, with parameter lists that no longer match the interfaces. They should use the real callback names and signatures, so the overrides compile and get called.

HomeCarouselCallback implements EpoxyModel.SpanSizeOverrideCallback and OnModelBoundListener, but its overrides are named e(int) and f(int, EpoxyModel, Object). Those names and parameter orders are unclear and probably do not line up with the interface methods getSpanSize(totalSpanCount, position, itemCount) and onModelBound(model, view, position). So @Override likely fails, or Epoxy never calls these methods. The fix is to rename them and adopt the interface parameter lists. In onModelBound, the position argument moves to the end. The variant switch and the Carousel cast, with its setClipChildren(false) call, keep their bodies.

I keep the two added span-size parameters unused. The result still depends only on the span count and variant, so behaviour is unchanged. The variant field's doc comment must point to getSpanSize rather than e. ProductCarouselCallback needs the same rename. A test should check that getSpanSize returns the expected span for each variant regardless of position. It should also check that onModelBound disables clipping on a Carousel and throws ClassCastException for any other view.